The domain type for an account or space that a user can act in has an unclear, numbered name (Account2). It runs through session handling, space switching, login, the repositories and the account-manager interface, so readers keep having to look up what it means. It also sits next to stored scope entities and a scope repository that describe the same idea under a different word. The type should carry a name that says what it is, used the same way everywhere, with no change in behaviour for login, switching, joining a space or reloading scopes.

Today Account2 is the type that UserSessionManager holds in its activeScope reference and keys by id in scopeCache, a WeakHashMap. fetchScope and the join path take the data of a ServiceSuccess and cast it to Account2?. A null result there returns ErrorResponse2(1302), and a non-null value of another type makes the cast throw. The same type is the parameter of loginAnonymousUser, loginKnownUser, setActiveScope, loginUser and the top-level launchSpaceSwitch. Beyond this class it appears in AccountScopeRepository.saveLogin and the insert methods, in AccountSwitchRepository, in the AccountManager.reloadUserScopes signature and its UserScopeRepository implementation, and in a test fake, noAccounts.

The trouble is only the name. Everything around it already speaks of scopes: AccountScopeEntity, AccountScopeDao, AccountScopeRepository, and helpers such as toAccountEntry and toAccountScope that map between the domain object and the stored entity. "Account2" hints at a second version of something but never says what. I will rename it to AccountScope so the domain type matches the storage vocabulary.

I could add a typealias AccountScope = Account2, or keep the old name as a deprecated alias. Either would make the change smaller, but both names would then live on in signatures, and the confusion I want to remove would stay. The type is internal to the project, imported from the unnamed package, and there are no outside callers to protect. So I will do a full rename: the declaration, the import in the test helpers, every parameter, every generic such as Pair<AccountScope, List<AccountScope>> and Pair<AccountScope, Profile>, and the extension receiver of toAccountEntry. The declaration and the remote sources that build the object probably change too, and I still need to check them.

Behaviour has to stay exactly as it is. The casts in fetchScope, in the join path and in AccountSwitchRepository only work if whatever the network layer puts into ServiceSuccess.data is the renamed class. Any producer still building a leftover type would now fail at runtime with a cast exception rather than at compile time, so I need to look over every place that constructs these results. The unchecked Pair cast in the classroom join has the same risk, and the compiler will not catch it. The private helper toAccountScope in UserScopeRepository returns an AccountScopeEntity. Once the type is named AccountScope, that helper name reads oddly, but it does not clash, so I will leave it. Log text in setActiveScope, including the "<private>" fallback for an empty name, stays as it is.

For tests, compiling is the main gate, including the noAccounts override, which must match the interface signature exactly. Beyond that, a test should confirm that fetchScope still returns ErrorResponse2(1302) when the repository returns no account. It should also confirm that a successful switch result still casts cleanly to the renamed type, so no producer was missed. A login round trip through saveLogin and reloadUserScopes is worth checking as well: the stored entry should come back with its own scope first and the siblings after it.